Direct chats on desktop have no way to browse the media shared in a conversation. Users want to open a media view from the conversation header and scroll through earlier pages of media. The list should be observable UI state, so new pages show up as they load.

`ChatMediaPageLoader.runSuspend` currently gets its inputs and outputs through explicit accessor calls: `query.readText()`, `items.readItems()`/`writeItems(...)` and `hasMore.writeFlag(...)`. For the new media pane in `Conversation`, the query, item list and more-pages flag should probably be plain observable holders that the composable reads directly. So the loader will use `.value` on each of them. I prefer that to keeping the accessor wrappers and adding a second adapter layer in the UI, which would duplicate state and risk the two drifting apart. Where these holders are constructed still needs a look, so the types line up.

The behaviour must not change. Any exception from `fetch`, cancellation included, returns early and leaves `items` and `hasMore` as they were. The existing items are concatenated with the new page before filtering on `messageId`, keeping the first occurrence. `hasMore` takes the page's flag. Tests should pin these down: existing [1,2] plus page [2,3] gives [1,2,3]; a throwing fetch leaves both values unchanged; `hasMore` follows the page; and the current query value is what gets passed to `fetch`.